When the UART reply to an A09 request arrives, the result buffers are always sized at the 20480 default. The total length the device reports in the reply is never used, so larger results get cut off. The buffers should be sized from the reported total length.

After RecvUartByETX, the code turns sRecvBuf into a String with toString(), splits it on 0x1c, and checks the field count and the A09 marker before parsing a length. sRecvBuf is probably an array. If so, toString() gives the type-and-hash text, not the received bytes, and the split never yields the real fields. Even with correct text, the indexes are one off. The command code sits in items[1], not items[2], and the total length sits in items[5], not items[6]. So the A09 branch never fires and reqlen stays at 20480. I'll build the string with new String(sRecvBuf) and move both indexes down by one, keeping the seven-field minimum.

I keep the existing guards. A non-numeric field, a negative value, or one above Integer.MAX_VALUE - 100 still falls back to 20480, so reqlen + 100 can't overflow. I should check whether new String uses the right charset for this device's bytes, and whether the array may hold unused bytes past iRecvLen that end up in the last field.

A test should feed an A09 frame with a known total in the sixth position and check that reqlen takes that value. It should also check that a non-A09 frame, a short frame, or a bad number leaves 20480.